The custom app bar behavior no longer stops a running fling when a new nested scroll starts. Its scroller replacement silently fails with the current Material library. The fix should work wherever the scroller field sits in the behavior's class hierarchy, so fling-stopping works again.

Right now CustomBehavior's constructor goes exactly two levels up from its own class and looks up a declared field named "mScroller" there. It sets that field to its own OverScroller. With the current Material version the field is probably named "scroller", and it may not sit exactly two classes up. So getDeclaredField throws. The surrounding catch swallows the exception, the replacement never happens, and the behavior can't stop the app bar fling. Fixing only the name would still tie the code to one fixed depth in the hierarchy.

I'll start from the direct superclass and walk up, asking each class for a declared "scroller" field until one is found or the chain ends. getField would not help because the field is not public, so I have to walk getDeclaredField myself. If no class has the field, mScroller stays null. The following setAccessible call then throws a NullPointerException, and the existing catch handles it, so behavior without the field stays as before. The class doc comment also needs updating, since it talks about "two classes up". A test should confirm that after construction the reflected field holds the behavior's own scroller instance.